The security helper classes that DecryptorFactory and LegacySupport depend on have names that say nothing. There is a class called `E`, two classes both called `return_`, and methods such as `Ò00000`, `o00000` and `Object`. Readers cannot tell what a call does without opening its target, and the non-ASCII identifiers are hard to type and search for. Give these classes and methods descriptive names that state their purpose. Behaviour must stay exactly as it is.

DecryptorFactory currently builds its instances through `E`. `newRandomInstance` passes null, null and `newInstance` passes the handler and args. The hard-coded certificate is read through `return_.Ò00000`, which only returns the PEM text's US-ASCII bytes for the certificate factory. A second, unrelated `return_` in the dyn.impl package overloads `Ò00000` and `o00000` as getters and setters for the app-context and symmetric keys. It also uses `o00000` for master-key derivation. That overloading is the real hazard: in LegacySupport, `return_.Ò00000()` reads a key and `return_.Ò00000(key)` writes one, and the two look almost the same. I am renaming by meaning. `E` becomes DecryptorFactoryImpl. The PEM helper becomes Encodings.pemBytes, and its sibling `super__2` becomes toBase64. The key holder becomes LegacyKeys, with distinct get, set and deriveMasterKey names. The vendor class `ooOO` becomes SecurityVendor.

This is a pure rename, not a rewrite, so signatures and bodies stay the same. I am not touching the `OoOO` package name, because that would widen the change. Every caller has to move at the same time. This file's imports, its class comment and the inline comment about the PEM conversion all need updating. LegacySupport, CSR, CertFactory and TIBCOSecurity need new imports and call sites. Other call sites probably still exist and need a search, including any use of the renamed `void_`. A test should pin down three things. Both factory methods still return a DecryptorFactoryImpl. The embedded certificate still parses to an X509Certificate. The app-context key round-trips through the new getter and setter.